In the video player controls, dragging the seek bar is disrupted because playback progress updates keep moving the thumb back to the current position. The buffered indicator is also wrong: it uses the raw buffering percentage even when the bar's maximum isn't 100. Dragging should stay smooth, and the buffered part should show the true fraction.

Right now onProgress always calls progressBar.setProgress(progress), even while the user is holding the thumb. onStartTrackingTouch does nothing, and onStopTrackingTouch only seeks once the drag ends. So each progress callback during a drag yanks the thumb back to the playing position, and the position text, which is meant to follow the thumb, jumps too. I'll keep a tracking boolean that is set in onStartTrackingTouch and cleared in onStopTrackingTouch. onProgress still calls setActionView for the pause icon, then returns early while tracking. I'm not unregistering the callback, because the pause icon should keep updating.

onBufferingUpdate2 passes percents straight into setSecondaryProgress. The bar's max is probably set from the duration, so the buffered band ends up nearly empty. I'll scale it as percents times getMax() divided by 100. The multiply is done in long so large maxima can't overflow int. Tests should check three things: a progress event during a drag leaves the thumb where it is, normal updates resume after release, and 50 percent buffered gives half of max.